The toast helper, like several activities and listeners, still casts every `findViewById` result to its concrete view type. These casts are now redundant and add noise and lint warnings. Drop the unneeded casts so the code reads cleanly, with no change in behaviour.

In the toast builder, I inflate `R.layout.toast_layout` and then look up `toast_root`, `toast_icon` and `toast_text`. Each lookup is cast explicitly to `LinearLayout`, `ImageView` and `TextView`. With the generic `findViewById`, the return type is inferred from the variable it is assigned to, so these casts add nothing. I remove them and leave the declared types as they are. The same cleanup applies in the splash activity, in `UIActivity`, and in the native-ad adapter. Unnecessary `(Throwable)` and `(ViewGroup) null` casts go as well.

I do not touch casts that carry meaning. The `(NinePatchDrawable)` cast on the frame drawable stays, because that is not a `findViewById` result. The `(NativeAdView)` cast on the result of `inflate` also stays, since `inflate` returns a plain `View`. Runtime behaviour stays the same: a mismatched id would still fail at the assignment. The main check is a clean compile, plus a quick look at the toast tint and icon to confirm they still render.